The contact detail popup rebuilds its embedded detail view every time its view is recreated, for example after rotation or coming back from the back stack. The user loses what they were looking at or editing. The existing child should stay in place, and a new one should appear only when there is none.

Right now onCreateView in CMADetailPopupFragment always runs a replace transaction on vpCMDatailFragmentContainer. It builds a fresh VPCMDetailFragment with newInstance(contactInfo, true) and tags it with the class name. The child fragment manager already restores its fragments after a configuration change or a trip through the back stack. So the unconditional replace throws away the restored child and its state, and a brand-new instance takes its place. done, didSelectLabel and didUpdateCategories look the child up by that tag, so they would probably see the new instance rather than the one the user was working in.

The fix is to check findFragmentByTag with the class-name tag first, and only run the replace when it returns null. I'm keeping replace instead of switching to add, so that the first creation behaves exactly as before. One edge case is that a restored child keeps the contactInfo it was first given. If contactInfo can change while the popup lives, that path still needs a look. A test should recreate the popup and check that the same child instance, with its state, is still there, and that a first-time creation still adds exactly one child.